Two meteor particle mobs are being added to the mod as registered entity types with attributes and a shared tick procedure. On the client, though, nothing draws them: they have no renderer hooked up, so they show up invisible in the world or may fail client setup. The client needs to render both of them with their GeckoLib models, the same way the other meteor entities are drawn.

The client renderer registration class currently wires a renderer to each entity type the mod has. It ends with QUEEN_DEATH_ANGEL and QUEEN_METEOR. The two new types, METEORPARTICLE and METEORPARTICKLE_2, are being registered in QuietPlaceModEntities and given attributes there. They are missing from this list, so the client has no renderer for them. Each one gets a small GeoEntityRenderer subclass, MeteorparticleRenderer and Meteorpartickle2Renderer, built on its own model. I register both with the same event.registerEntityRenderer(type.get(), Renderer::new) call the neighbouring entries use. I add matching imports in the same alphabetical spot as the other renderer imports.

Both types need their own renderer entry, because each entity type needs its own renderer to be drawn, even though the two entities behave the same. The "partickle" spelling matches the registered name "meteorpartickle_2", so I keep it. The model classes and texture resources these renderers depend on still need a check. A quick in-game check should confirm that both entities appear with their textures when spawned on the client.